When a debugger registers events with suspend policy NONE, the XSL debugger still halts on them, as if they asked to suspend. A later resume then acts even though nothing should be suspended. Events with policy NONE should only be reported, and execution should keep running. This matters for clients that use non-suspending event requests.

Right now, when a breakpoint or step event is added, the event manager always calls xsl.suspendDebugger(true) after adding the frame and the event. It does this whatever suspend policy the event set carries. The dispatch path further down also goes on into the single-event and multi-event handling, which probably waits for a resume. JDWP suspend policy 0 means NONE, so for that policy the halt should be skipped. I'm guarding the suspend call on events.getSuspendPolicy() != 0. In the reporting branch, when the policy is 0, I return right after the events are reported instead of falling through to the num == 1 handling.

The resume side needs a matching change. If nothing was suspended, which also covers a VM start event with suspend=false, resumeCmd should not call suspendDebugger(false). So it resumes only when getSuspendCount() > 0, and the count never goes below zero. Tests should cover several things. A NONE-policy breakpoint is reported but does not stop execution. A suspending policy still halts as it does now. Calling resume with nothing suspended leaves the count at 0.